The Wi-Fi setup screen's view model builds its default view state through an unclear helper, `k4_2.e`, imported from an internal Firebase auth package, and types it as `MutableViewState` from a `state` package. Its state should use the standard Compose state holder, as the other screen view models do, so it no longer depends on an unrelated internal API and stays readable.

Right now `WifiSetupViewModel` takes a `_viewState` parameter of type `MutableViewState<WifiSetupViewState>`. Its default value comes from `k4_2.e(WifiSetupViewState())`, imported from `com.google.android.gms.internal.firebase_auth_api`. That name is unclear, and a Firebase auth internal has no business producing UI state. The events, map and network-device view models are being moved to `MutableState` with `mutableStateOf(...)` from androidx.compose.runtime, and they pass it into `BaseComposeViewModel` as `viewState`. I'll do the same here: change the type to `MutableState<WifiSetupViewState>`, default it to `mutableStateOf(WifiSetupViewState())`, and drop both old imports. The constructor call already uses the `viewState =` argument name, so it needs no change.

I still need to check that `BaseComposeViewModel`'s `viewState` parameter accepts `MutableState`. I also need to check that any `.value` reads and writes in this class compile against the Compose type, and that DI setup or tests that pass in a `MutableViewState` get updated. A test should confirm the view model starts with a default `WifiSetupViewState()`, and that actions like `dismissDialog` are reflected in the state the base class exposes.